The mini-app `saveVideoToPhotosAlbum` call has no reliable, tested behaviour. It should reject a missing file or a file that is not an .mp4 with error code 2. A real .mp4 should be copied whole into the app's video save folder. Mini-apps need to tell a bad path apart from a save, and the saved copy must hold the full content.

Today MiniappVideoPlugin's saveVideoToPhotosAlbum asks for storage read/write permission on API 23 and up, then hands the trimmed path to handleSaveVideoToPhotosAlbum. I need that path to do three things: fail with error 2 when the file does not exist, fail with error 2 when it exists but is not an mp4, and otherwise copy the bytes into a known folder. Rather than a hard-coded path, I put the folder behind FileUtil.getSaveDir. It uses getExternalFilesDir(DIRECTORY_MOVIES) and falls back to a "videos" folder under getFilesDir when shared storage is unavailable. The copy goes through StreamUtil.writeStream, which deletes a partial file when writing fails. The plugin also moves to BasePlugin3 and PermissionCallback, and the okhttp builder name is corrected, so those call sites need updating as well.

The test grants both storage permissions in Robolectric so the grant branch runs. It checks that file:///no/such.mp4 gives error 2 and that an empty clip.txt gives error 2. It then writes three bytes to clip.mp4, saves it, and asserts that getSaveDir holds exactly one file of length 3. That pins down both the filtering and a complete copy.